The update-banner screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. It also leaves asset streams open when loading its button images and never fully releases its WebView on cleanup. Keys other than Back should behave normally again, and these resources should be released.

In UpdateBanner's onKeyDown, the Back branch sets result 1004 and finishes. The trailing return true sits outside that branch, though, so every other key is consumed and never reaches the default handling. I'll move the return true inside the Back branch and let everything else fall through to super.onKeyDown. The same fix is going into WebviewLauncher's onKeyDown, so both activities will treat keys the same way. A test should check that Back still finishes the activity with result 1004, and that something like volume-up is no longer swallowed.

In imgLoad, the first image comes through the stream `in`. The next two images are decoded straight from fresh getAssets().open calls that are never closed. I'll close `in` after each decode and reassign it to the next asset. That way the stream that already exists gets closed afterwards too, and I don't add new locals. In the cleanup path, clearHistory and clearView alone leave csWeb alive, so I'll call destroy() after them. Any later use of csWeb after that point probably still needs a look.